The item renderers call the per-stack team color `colorTeam`, while the village-life renderers compare entity kinds against bare numbers like 0 and 1. Both make the rendering code harder to read. Naming should be consistent, and kinds should be referred to by name, without changing anything that is drawn.

In TradeVehicleItemRenderer the local `colorTeam` holds the color of the tag's "VehicleTeam", falling back to the red team when the stack has no tag, and is passed to `model.details`. VillageLifeItemRenderer uses the same awkward name. The village-life code also checks `kind == 0` to pick green_terracotta and `kind == 1` for the windmill's scale and shadow size. The meaning of those numbers lives only in the names of VillageLifeRenderer's factory methods. Renaming the local to `teamColor` in both item renderers is purely cosmetic, and the colour logic stays as it is.

For kinds, I use the named constants on VillageLifeEntity (SNAIL, WINDMILL, MUSICIAN, TINKER) and don't add a new enum. The kind is still a plain int that indexes LAYERS and the item renderer's four cached slots, so the constants must keep the values 0 through 3. I should confirm that on the entity. A render check should show the same textures, scales and shadows per kind as before.